Once a membership's cancellation is reserved, its history page gives the member no way to undo it. The next-payment row shows no usable action. Members who change their mind before the end date should be able to tap that row to resume, and the app should confirm the next billing date.

In MembershipHistoryFragment, the action for the next-payment row falls through to an else branch for pay types other than 13, 2 and 3. When currentMembership.stop_payment is true, that branch returns MembershipAction.None, so a reserved cancellation leaves a dead row. I want that case to map to a new MembershipAction.ResumeMembership. Otherwise it stays CancelMembership. The pay_type 13/2 store branches and coupon type 3 stay as they are. I'm not reusing CancelMembership with a flag. A distinct enum value keeps the click dispatch in PaymentActionHandler clean: it sends APICancellationResume and lets a result handler reload the membership.

The label, the end-date row and the resume request all need support outside this fragment. The binding's viewModel fix is probably related. A test should drive this from a fresh cancel done on the server's page. It should check that the row becomes ResumeMembership, that the end date matches expire_at, and that the reserved label is shown. After a click, it should check that the server has stop_payment false and the row is back to CancelMembership.